BuyTask can go on after a wait returns without its result, for example on a spurious wakeup, and then act on unset state. The purchase flow should block until the result or action has actually arrived. If interrupted while waiting for the action, it should report failure to the caller and not fall through.

Right now both waits in BuyTask are a bare this.wait() inside synchronized(this). The comments assume the only wakeup comes from onResult or onAction. Java allows spurious wakeups, though. A notify can also arrive before the thread starts waiting, and then it is lost. So the thread can go on with resultCode still at its sentinel Integer.MIN_VALUE, or with actionResult still null, and the fields that follow are read unset. I'll wrap each wait in a loop on its own condition: resultCode == Integer.MIN_VALUE and actionResult == null. That is the standard guarded wait. A timeout or latch would add more than this needs.

The two interrupt paths stay different. The first still falls through, and resultCode decides what happens. In the second, falling through with a null actionResult would break, so on InterruptedException I call callback.onBuyResult(-18003) and return. The loops only help if onResult and onAction set their fields and notify while holding the monitor, so that still needs a check. Tests should cover a notify that comes before the wait, and an interrupt during the action wait that yields -18003.